When a channel is opened, the update flag is first read into a temporary variable and only then written back. The same pattern shows up in other data classes. It adds noise and one line has trailing whitespace. Tidy these spots so that each reads as one direct expression, with behaviour unchanged.

In XPSChannel's open logic there are two branches that raise the update flag. One runs when flag equals 3. The other runs after the child channels have been opened with open(2, null). Each branch ORs getUpdateFlag() with IXData.UPDATE_FLAG_ALL, stores the result in a local nFlag, and passes nFlag to setUpdateFlag. The local is used once and nowhere else, and the second copy has trailing spaces. I can fold each into a single setUpdateFlag(getUpdateFlag() | IXData.UPDATE_FLAG_ALL) call. That keeps the same order: read first, then write.

I considered moving the repeated expression into a helper. I am not doing that, because the goal is only local cleanup and a helper would change the class surface. The same one-use-local cleanup applies to XPSArticle.isReaded and to the "group" and default branches of XPSConfig's key handling. Nothing about behaviour changes, so existing tests should simply pass. If a test is wanted, it should check that opening with flag 3 leaves UPDATE_FLAG_ALL set while keeping any bits that were already set.